The HTTP service configuration needs to be usable wherever the web server expects HTTP service details, not only as a configuration object. Separately, its Javadoc, like that of other config interfaces, leaves numeric settings unitless, so readers can't tell whether sizes are bytes or timeouts milliseconds.

Today HTTPServiceConfig extends only Config. So code in the webserver package that works with HTTPServiceDetails can't take a config instance directly; it probably needs an adapter or a copy of the values. I'll make HTTPServiceConfig also extend HTTPServiceDetails and import it from com.dortaria.diffusion.api.webserver. That way the config is the details object. A separate wrapper would only add duplication. I still need to check that every method HTTPServiceDetails declares matches an existing getter here in name and return type. If one doesn't, implementers will break, and every class implementing HTTPServiceConfig will need to be reviewed.

For the units, the getter and setter docs for maximum inbound request size currently just say "the maximum inbound request size". I'm adding "in bytes" there. I'll apply the same pass across the sibling configs: milliseconds for timeouts, keep alive, latency, periods and frequencies, and bytes for buffer and queue sizes. This is documentation only, so behaviour doesn't change. A test should just confirm that an HTTPServiceConfig instance is assignable to HTTPServiceDetails and reports the same values.